PaddingModifier's measure path passes CollectionsUtils.EMPTY_MAP to measureScope.layout as its alignment-line map. This is one of several places relying on the grab-bag CollectionsUtils helper. The wanted outcome is to use the Kotlin standard library's empty map, matching the rest of the codebase, so the ad-hoc helper can be retired.

Right now the measure method constrains the padded placeable's width and height. It builds a PlacementAction, then returns measureScope.layout(g, f, CollectionsUtils.EMPTY_MAP, action). The only dependency on the utility class is that empty map. Other files are moving off the same class in the same way: listOf goes to CollectionsKt, toSize goes to IntSizeKt, and the test's EMPTY_MAP goes to MapsKt.emptyMap(). So here I swap in MapsKt.emptyMap() and add the kotlin.collections.MapsKt import.

Behaviour should stay the same. Both values are an empty, read-only map, and layout sees no alignment lines either way. One thing still needs a look: whether anything downstream compares this map by identity with EMPTY_MAP. If something does, the swap could change results. Once every caller is converted, CollectionsUtils can probably go. A test should check that the padded layout still reports the constrained width and height and carries an empty alignment-line map.